The view binding classes in the databinding package do not agree on what they build on. Some implement `binding.RootBinding` and look up children through `app.sdk.session.Preconditions`. Others use `viewbinding.ViewBinding` with `Preconditions.require`, or unclearly named types such as `a_2` and `k_2`. The recurring contract card binding, `ItemTelsaViaBinding`, is one of these. Every binding should depend on the standard AndroidX view binding interface and its child lookup helper, so the classes are consistent, easier to read, and work with code that expects the standard types. Binding behaviour must not change.

`ItemTelsaViaBinding` implements `binding.RootBinding` and overrides `getRoot()` to return its `MaterialCardView` root. Its static `bind` method looks up eleven required children in a fixed order: the activation date text and its row, the bank icon and name, the debit limit and its label, the edit icon, the expiration date and its row, and the remaining days and its row. Each lookup goes through `Preconditions.findChildViewById(view, id)`. Before each lookup the code sets `missingId` to that view's id, so when a lookup returns null the error names the view that failed. Only when all eleven are found does the root get cast to `MaterialCardView` and the binding built.

The problem is not a bug in this class. The package uses several base types and lookup helpers that do the same job. In the other bindings I am touching I see `binding.RootBinding` with `Preconditions.findChildViewById`, `viewbinding.ViewBinding` with `Preconditions.require`, and `a_2` with `k_2.o`. Which one a reader meets depends on the file. I want all of them on `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for lookups.

For this class the edit is narrow. I swap the two imports, change the `implements` clause, rewrite the eleven lookups to use `ViewBindings`, and update the comment on the `getRoot` override. The lookup order, the ids, the `missingId` updates, the nesting and the final cast all stay as they are. I considered leaving the old types in place and adding a shared adapter over them. That would keep three vocabularies alive and add a fourth, so I am pointing every class at the AndroidX types directly.

The main risk is a change in meaning. This class and `ItemRadioButtonBinding` already call a method named `findChildViewById`, so their move to `ViewBindings` is close to a rename. The existing code already tests the result for null. `CustomViewSuggestionCardBinding` and `CustomViewTextUnderlineTabBinding` used `Preconditions.require`, and the name suggests it might throw rather than return null. If it did, their `if (x == null) break missingId` checks were dead code. After the move, AndroidX returns null and those checks become live, so the missing-view error becomes the real failure path. I still need to confirm what `require` and `k_2.o` actually did, and whether any caller relied on a different exception type. I also need to check that `androidx.viewbinding` is a declared dependency of the module, so the imports resolve.

Other places need attention too. Any code that refers to these bindings as `RootBinding`, the old `viewbinding.ViewBinding`, or `a_2` has to accept the AndroidX interface, and there are more binding files beyond the ones I have open. Once nothing references the old interfaces and helpers, they may be removable, but I will confirm that with a project-wide search before deleting anything.

For tests on this class, I would inflate the layout and check three things. First, `bind` returns a binding whose eleven fields and `getRoot()` are the expected views. Second, a layout missing one child fails with an error that names that child's id. That covers the `missingId` ordering, including removing the first child and the last one. Third, a test that the binding is assignable to `androidx.viewbinding.ViewBinding` pins down the new interface. For the two classes that used `require`, the same missing-view test confirms that the null path now produces the intended error.